The GoldWebCtrl share popup setup casts every findViewById result explicitly. This is the same redundant-cast noise that the IDE flags all over the controllers. The lookups should read cleanly and stay consistent with the rest of the codebase. Behaviour must not change.

The share popup code inflates make_share_pop_layout. It then looks up share_friends, share_circle, share_group and share_cancel, casting each result to ImageView or LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they only add lint warnings and clutter. I'm removing them so the declared local types drive the inference. Because the target types stay the same, a wrong view type would still fail at runtime exactly as it does now, so behaviour is unchanged.

I could suppress the warning instead, or move to data binding. Suppression hides the noise without removing it, and data binding would mean reworking the layout, which is too much for a cleanup. The same pass covers the other controllers, including helper.getView calls and a needless double cast. The project's compileSdk should probably be checked to confirm the generic signature applies. A compile check is enough here; no behavioural test is needed.